Callers that open the activate-password screen pass their entry point as different enum types from different packages. This one passes `EntranceType.InputIp`, and others use `ActivateType`, `ActivateMode`, `DeviceAddType` and `ActivateSource`. The entry point should come from one shared type, so every caller agrees on what the activate screen receives.

When the user submits a typed IP and port, this fragment builds a `DeviceBeanFromOnvif` and calls `DeviceAddActivatePwdActivity.launchActivateFromOnvif` with `EntranceType.InputIp`. The callers of that screen are inconsistent with each other. The by-type fragment uses `ActivateType.Auto`. The auto-discover list uses `ActivateMode.Auto`. The Wi-Fi direct list uses `DeviceAddType.WifiDirect`. The offline help screen uses `ActivateSource.RemoteOfflineConnectToLocal`. The activate screen can only read the "extra_activate_enter_type" extra reliably if all callers agree on one type.

I am consolidating on a single enum, `ActivateEnterType`, in the export module, with Auto, InputIp, WifiDirect and RemoteOfflineConnectToLocal. The alternative would be to keep `EntranceType` here and map it. Instead I swap the import and pass `ActivateEnterType.InputIp`; the rest of the flow stays the same. `DeviceAddActivatePwdActivity` and any other leftover users of the old types still need a look. A test should confirm that entering by IP delivers InputIp to the activate screen.